The bull/bear line on the chart's Y axis can crash when an axis label is not a plain number. It is also placed wrongly when the bull or bear value lies above the highest label. Both lines should render without crashing and sit at the right height even outside the label range.

The renderer walks every Y-axis label and parses each one with toFloat(). It records the last label index whose value is below bullLine and the last below bearLine, then hands that index to interpolateYValue together with the positions array. toFloat() throws NumberFormatException when mYAxis.getFormattedLabel returns text that is not a plain float, which probably happens with grouping separators or suffixes. Switching to toFloatOrNull with 0 as the fallback removes the crash. The cost is that an unparsable label counts as below any positive line.

The second problem shows up when the line is above every label. The lower-bound index then ends up on the last label, and interpolation would need index + 1, which is past the end. I cap the index at entryCount - 2, floored at 0, so the last two labels are used and the line is extrapolated. Clamping the Y coordinate instead would pin the line to the top label and misplace it. I still need to check how interpolateYValue behaves when only one label exists. Tests should cover a line above the top label, a line below the lowest label, and a non-numeric label.